The check that decides whether the user may create another custom selection reads the main screen result through a chain of explicit casts. That is hard to read and breaks quietly if the result types change. It should rely on the result's own types, and its behaviour should stay exactly as documented.

Today `MainScreenCanCreateSelection` takes `fragment.paykarViewModel.mainResult.value` and casts it to `Resource<*>`. It then casts `.data` to `DataResponse<*>?` and its `.data` to `PaykarMainResponseModel?` before reaching `selections?.maximum_selection_count`. The casts only exist because the code treats the value as loosely typed. `mainResult` is probably already declared with the concrete generic type, so `value.data?.data?.selections?.maximum_selection_count` should type-check directly. I still need to confirm that declaration in the view model. Once the casts go, the imports for `PaykarMainResponseModel`, `Resource` and `DataResponse` are unused and can be dropped.

The logic stays as it is. If there is a maximum, the flag is `customSelections.size < it`, and if anything in the chain is null it falls back to true, as the doc comment says. One difference: the old unsafe cast of the outer value to `Resource<*>` would throw on null. The new chain leaves `value` itself unguarded, so it depends on `value` being non-null in its declared type. A test should check three cases: 3 of 5 gives true, 5 of 5 gives false, and missing data or a missing maximum gives true.